The unpaid-order card on the flight home still reads and writes the pay-click flag through the old constants holder, and it tells the home that its countdown finished instead of asking the home to drop the order. The card should use the shared flight state and the home's new callback, so paying and lapsing keep working after the home's callback and state have been reorganised.

Today FlightHomePayBinder does two things against APIs that are being moved. When the pay countdown ticks past zero, and no patch intercepts it, it calls homeCallBack.onCountDownFinished(). When the pay button is clicked, it sets FlightConstants.FlightPayState.payClicked = true before starting the domestic or global pay screen, chosen by orderSourceFlag. HomeCallBack is now an open class with onSearchDataChanged, onTripTypeChanged and clearToPayOrder, so the countdown path should call clearToPayOrder(). The pay flag now lives on a standalone FlightPayState object in com.zt.flight.core.route.state, which also carries isDomesticRoute. The import should switch to that object and drop FlightConstants. The PatchDispatcher branches stay as they are.

Whatever reads payClicked elsewhere probably still points at FlightConstants, and that needs a look so reader and writer share one flag. A test should bind a domestic order and an international order, click ll_go_pay, and check three things: the started activity class, the orderNumber extra, and that FlightPayState.payClicked is true. It should also check that an already-lapsed order calls clearToPayOrder once after the main looper idles, and that an empty order list hides the card.